Semantic validation failures are not treated as application validation failures. Code that handles application validation problems misses them, and during query table construction they are not collected and reported like other errors. They should be part of that family and reported with the table's location.

Today `getOldTupleItem` in `RuntimePlannableTable` builds a `TupleItem` from the table's old tuple handle and visible schema. It multi-catches `StreamBaseIllegalArgumentException` and `ApplicationValidationException` and wraps either in an `IllegalStateException`. I am making `SemanticValidationException` extend `ApplicationValidationException`. I am also adding a catch in `QueryTableImpl` that turns an `ApplicationValidationException` into a `TypecheckException` at the table's location, so construction keeps collecting errors. Together with the other signature changes, `TupleItemFactory.create` probably no longer declares `ApplicationValidationException`. If so, Java rejects a catch of a checked exception the try body cannot throw, so that alternative and its import have to go. Only `StreamBaseIllegalArgumentException` stays caught and wrapped.

I still need to check the final throws clause of `create`. If it can still throw some `ApplicationValidationException` subtype, dropping the catch would mean declaring it instead. Tests should pin down three things. A semantic validation failure during query table construction is collected as a `TypecheckException` carrying the table location, and later errors are still reported. `getOldTupleItem` still wraps `StreamBaseIllegalArgumentException` in `IllegalStateException`.